Each UI test class defines its own private copy of a helper that reads a string resource from the application. That copy now sits in several test classes. The test support should offer this lookup once, so tests share it instead of copying it. New card tests would also need it.

Today MenuNavigationTest, ConfigDownloadTest and CardJobsTest each carry a private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). AppRunner's menuText() does the same lookup inline. New CardJobsTest cases for sending PC data need it too. I'm moving the helper into AppRunner as a public static text(int id) and having menuText() call it. Each test then takes it in with a static import and drops its own copy and its RuntimeEnvironment import. A static method fits better than an instance method on the runner because some callers, like AppRunner's menuText(), are static and have no runner in hand.

MenuNavigationTest's own behaviour stays the same. It still calls phone.start() in setUp and looks up labels exactly as before, only through the shared method. The shared method is in the same package, so the static import resolves. Nothing new needs pinning down here.